Several screens with a tab strip, this channel activity among them, refer to the MagicIndicator library through short, unclear class and method names such as `e.d.a`, `e.d.b.a`, `c_2`, `d_2` and `e.d.e.b`, and helper calls `k`, `j` and `h`. Nobody can tell from these what the code does, and they probably do not match the library's published API, so the code is hard to maintain and may not compile against the library. The wanted outcome is that every tab screen uses the library's regular, descriptive API while the tabs look and behave exactly as they do now.

This activity's `setupMagicIndicator` builds a navigator and gives it an anonymous adapter. The adapter's `getCount` returns `tagTitles.length`. Its `getIndicator` returns an `ImagePagerIndicatorView`. Its `getTitleView` builds a title view with normal and selected colours both set to `0xff222222`, and it picks the style by comparing `index` with `viewPager.getCurrentItem()`. The method also turns on middle dividers in the title container and wraps `magicIndicator` in a helper. It sets that helper's interpolator to an `OvershootInterpolator(2.0f)` and its duration to 300. On every page selection it forwards the index to the helper and calls `navigatorAdapter.notifyDataSetChanged()`, so the titles are rebuilt with the new sizes. All of this is spelled with names like `net.lucode.hackware.magicindicator.e.d.b.a` and `helper.k(...)`, and it is unclear what these are.

The cause is simply the naming. Every reference has to move to the library's public types. The navigator becomes `buildins.commonnavigator.CommonNavigator`, and the adapter becomes `buildins.commonnavigator.abs.CommonNavigatorAdapter`. The indicator and title return types become `IPagerIndicator` and `IPagerTitleView`. The title view becomes `buildins.commonnavigator.titles.ColorTransitionPagerTitleView`, which still has `setNormalColor` and `setSelectedColor`. The helper becomes `FragmentContainerHelper`, and `k`, `j` and `h` map to `setInterpolator`, `setDuration` and `handlePageSelected`. That mapping follows from what the arguments are: an `Interpolator`, a duration of 300, and the selected page index. I also need the field type of `navigatorAdapter` to be the real adapter class so that `notifyDataSetChanged` still resolves.

I keep the fully qualified names that this file already uses instead of switching to imports. That keeps this pass a pure rename with no change to behaviour, and it matches how `BaseMagicTabActivity` and most of the other tab screens are written. `ZhiboFragment` and `MyContentActivity` use imports, and they keep them, pointed at the new names. I will not restructure anything along the way. Rebuilding all the titles on every page selection is heavy, but it is how the size switch works now, and changing it belongs to a separate task.

There are some edge cases to watch. The anonymous adapter's overrides must match the abstract signatures in `CommonNavigatorAdapter` exactly, or `@Override` will fail. `ImagePagerIndicatorView` has to implement `IPagerIndicator`, and that class still needs a look. The variable here is named `commonAdapter` even though it holds the navigator. I leave that name alone so that the rename stays mechanical. `getTitleContainer()` has to exist on `CommonNavigator` and return a `LinearLayout`, or the divider setup breaks.

The same rename has to be applied in `ZhiboFragment`, `BaseMagicTabActivity` and `MyContentActivity`. A project-wide search for `magicindicator.e.`, `c_2`, `d_2` and bare helper calls like `.k(` will probably turn up the other screens. There is no real logic to unit test. The check is that the project compiles and that this screen behaves the same. Swiping or tapping a tab should make that tab's title 24sp bold and the others 16sp, as the comment describes. The indicator should slide with the overshoot over 300 ms, the dividers should still appear between titles, and the title count should follow `tagTitles`.